SmoothLineDrawer's draw lambda doesn't work against the real Compose drawing API. It casts its argument straight to a ChartDrawScope type as if Compose passed that object. Compose actually passes a DrawScope, so the lambda can't be run or built against the real library. The drawer needs to take the DrawScope Compose hands it and keep drawing the same chart. That means the same toPx, size, and rounded-rect calls under the names this file already uses. That matters so the chart code can compile and render with the rest of the drawing code.

Today invoke casts its Object argument to ChartDrawScope and then calls methods on it: toPx, getSize, and the static drawRoundRectDefault. It also uses two small helpers, ItemComposable.packOffset and RadiusPacker.of, to build packed longs for sizes and corner radii. Compose's drawBehind-style lambdas receive a DrawScope, not any of these types, so the cast cannot be right. Also, nothing in this file says what those names mean.

I don't want to rewrite the whole body against DrawScope directly. Instead I'll keep the body and wrap the incoming object: `new ChartDrawScope((DrawScope) object)`. ChartDrawScope becomes a thin nested class holding the DrawScope.
- toPx delegates to LeadDraw.toPx.
- getSize delegates to LeadDraw.sizeOf, returning the size packed.
- drawRoundRectDefault forwards to S11aDraw.drawRoundRect with the same mask argument. That keeps the default-parameter mask semantics, so the existing call passing 240 behaves as before.

The packing helpers become nested classes that forward to gb2.p and ao5.g, with the first float in the high 32 bits. This matches the wrapper approach the sibling drawers are taking: SwitchFunction1 with ci1 and vq2, ChartDrawer, and the sm1 scope in ProxyFunction. I'm making the wrapper package-private and static-nested so it doesn't clash with same-named types elsewhere in the package.

Edge cases: drawRoundRectDefault takes a DrawStyle. Passing null has to mean the default fill, and S11aDraw probably handles that, but it's worth a look. A test should draw with a known lineColor and check two things. First, that toPx scales by density. Second, that the round rect's corner radius is half the stroke in both axes, as built through RadiusPacker.of.